The item editor presenter is out of step with the rest of the presentation layer and misbehaves in several places. It does not hook into view attachment the way the other presenters now do. After it applies a pending update it still considers the update pending, so every later attach takes that path again. Its reactive chains use calls with unclear one-letter names. The "product not found" message may not get the product id filled in. Cancelling or confirming specificities hides the progress indicator instead of the specificities panel. The editor should attach, render, report errors and close panels correctly.

Right now the presenter overrides attachView and handles three cases there. If pendingUpdate is set, it calls updateView and then sets pendingUpdate back to true. Otherwise, if the operation is FINISH, it clears the error on the view, and there is more after that. The ProductsPresenter, NavigationPresenter and OrdersHistoryPresenter are all moving to a typed BasePresenter whose hook is onViewAttached, so this presenter has to override that hook instead. Keeping attachView would leave it out of line with the base class, and probably it would not compile.

The pendingUpdate assignment is a plain bug. Once the deferred update has been rendered the flag has to drop to false. Otherwise every re-attach re-renders from the first branch, and the branches after it are never reached. That includes the FINISH handling, which would never run after a single deferred update. Setting it to false makes the flag mean what its name says.

The reactive chains in addProduct, saveSpecificities, loading a product by id and restoring an order item use one-letter calls (a, b, f, h, Flowable.a). Their meaning is unclear. I am replacing them with the ordinary RxJava names the other presenters use: observeOn with the main thread scheduler, doOnError, subscribe, firstOrError, switchMap and Flowable.combineLatest. Reading each chain by position gives the following. The adders and the specificities save observe on the main thread and route errors to handleErrorAndFinish. Product loading takes the first emission or fails, then subscribes with success and error lambdas. Item restoration switch-maps the order item into a combination of the refreshed product and its specificities. The error branch in product loading checks for NoSuchElementException, and that fits firstOrError failing on an empty source. So the order of the calls matters and stays as it is. In the same chain the not-found message takes productId as a format argument. I am switching it to formatString, which probably is the helper that applies arguments, so that the id actually appears in the text.

cancel and setSpecificities both call view?.hideProgress(). Given the task, both close the specificities editor, and cancel steps back an action. The call that fits is hideSpecificities on the view. That method needs to exist on ItemEditorView, and its implementation still needs a look.

A test should cover a few things. Attaching with a pending update renders once, and a second attach no longer renders through that branch. A missing product id produces the not-found message with the id in it. A restored item that is inactive finishes with the order-item-not-found error. cancel and setSpecificities hide the specificities panel rather than the progress indicator.